In the account info screen, the local holding the online-device count read from preferences is named `activeC`, which doesn't say what it holds. It should get a clear name that matches the "key_online_devices" preference it reads, so the devices line is easier to read and maintain. What the screen shows must not change.

Inside AccountInfoScreen, the devices row reads an int from ShieldPreferences.prefs under "key_online_devices". It falls back to 1 when prefs is null or the key is missing. The value goes into a local called `activeC`, which is then put into the "X / Y Devices" text next to maxDevicesDisplay. The name is unclear: "active" doesn't match the preference key, and the trailing "C" says nothing. I'll rename it to `onlineDevices`, which mirrors the key and reads naturally beside maxDevicesDisplay.

This is a pure rename of a local inside one composable. The preference read, the default of 1 and the null fallback stay the same, and so do the text format, color and font size. Nothing outside this block refers to the local, so no other file needs to change. A test adds little here. At most it could check that the row still renders "1 / Unlimited Devices" when prefs is null and maxDevices is above 50.